The serializer factories build serializers for singleton "Unknown" and marker objects through a project-local FlexibleSerializer2 wrapper. They should use the standard kotlinx.serialization object serializer, so that these objects encode and decode the way the library expects. The serial names and annotations must stay exactly as they are.

Today case 5 builds a FlexibleSerializer2 from three things: the serial name of RetailMenuSearchResponseBlock.SearchResponseUnknown, the SearchResponseUnknown.INSTANCE singleton, and a JsonClassDiscriminatorImpl(7) annotation. The same pattern appears in many other factories, for unknown blocks, ReloadAction, "regular" and "bold". That signature has the same shape as the library's kotlinx.serialization.internal.ObjectSerializer constructor, which takes a serial name, an object instance and class annotations. I plan to construct that class directly everywhere. Whether FlexibleSerializer2 still has other callers, and whether it can then go, still needs a look.

I will keep every argument unchanged, because the comment says the serial name identifies this block in encoded data. I am replacing call sites instead of making FlexibleSerializer2 delegate, so the library handles object descriptors consistently. A test should check three things: the descriptor's serialName matches the literal, the annotation list is preserved, and encoding then decoding returns the same INSTANCE.